In NewsCategoryFragment, dependency setup and event posting go through single-letter calls: `c(...)` then `j(this)` for injection, and `e(...)` on the event bus. They are unreadable and out of step with the descriptive names used elsewhere. They should read clearly, for example `post` for sending the news show event, and behave exactly as before.

In onCreate the fragment gets a component from EvdaRoApplication through `c(this)` and injects itself with `j(this)`. In onResume it sends NewsShowEvent with `EventUtil.eventBus.e(...)` before re-posting the selected category. Nobody reading this can tell that `c` builds an instance component or that `j` is the news-category injector. The application now exposes `createInstanceComponent`, InstanceComponent declares `injectNewsCategoryFragment`, and the bus field is typed as greenrobot's EventBus, whose send method is `post`. So I call those by name. The component also gains `inject(...)` overloads that forward to the specific methods. I prefer the explicit `injectNewsCategoryFragment` because it matches how CurrentLocationComponent and OnBoardingActivity are being rewritten.

Nothing else changes. The same injection happens at the same point in onCreate, and the show event is still posted before the category is re-posted on every resume. I should still confirm that `EventUtil.eventBus` is indeed that EventBus type. A check that injected fields are populated after onCreate, plus a subscriber receiving NewsShowEvent on resume, should pin this down.